The two in-app web screens, the HTML detail page and the movie page, currently let an https page pull in plain http content. They should stop loading http content inside https pages. On the detail page, when the page follows one of our own xxtx:// links, the app acts on it but still tells the WebView to carry on with the navigation itself. Those links should count as fully handled by the app, while ordinary links still load normally. Finally, if the real-name payment data cannot be read, the user still sees "实名认证费用支付中". They should get an error message instead.

Both screens set a mixed-content mode on API 21 and up. HtmlDeailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment about enabling mixed loading on 5.0+. MovieWebActivity does the same through its webSetting. I want both to use MIXED_CONTENT_NEVER_ALLOW, so an https page cannot pull in http resources. I'll keep the SDK_INT >= 21 guard, since the setter doesn't exist below that, and I'll reword the comment in HtmlDeailActivity to describe the new behaviour. I'm tightening the existing setting rather than leaving the mode at the platform default, so each screen states its choice in the code. Any page we serve that still embeds http assets will lose them, and that needs a look on the content side.

In HtmlDeailActivity's shouldOverrideUrlLoading, each xxtx:// branch (pay id card, share app, play game, goto shopping, success and exit id card) does its work and then falls through to a single `return false`. That tells the WebView to keep loading a scheme it can't resolve. The goto_shopping branch even calls view.stopLoading() to work around this. The cause is the unconditional false at the end. I'll give the branch chain a final else that returns false for anything that isn't ours, and return true after it. Every recognised link then reports that the app took it over, while ordinary http(s) links keep loading in the view. I'm leaving the existing stopLoading call alone.

The payment callback builds a PayReq from JSON and calls getWXApi().sendReq. Right now showAlertView("实名认证费用支付中", 1) sits in a finally block, so the "payment in progress" dialog appears even after a JSONException, when no request was sent. I'll move that call to run just after sendReq inside the try. In the catch I'll keep printStackTrace and show a short Toast with HttpServer.webError, which means importing android.widget.Toast. Using the app's existing web error string keeps the wording consistent with other failures.

One edge case is that the return-value change also affects the branches that call finish(). Returning true there is still correct, since the screen is closing and nothing else should navigate. Unknown xxtx:// paths, if any reach the else, would now return false and hit the WebView as before. That isn't a regression, but it's worth knowing.

For tests, HtmlDeailActivityTest has a `link` helper that drives shouldOverrideUrlLoading through the shadow WebView client and then settles. I'll make it return the boolean from the client, so callers can assert it. Every xxtx:// case should assert true: payidcard, share_app, play_game, goto_shopping, sucess_idcard and exit_idcard. The movie test can keep ignoring the result for its https link. I'll also assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW on both the detail page and MovieWebActivity, right after checking the loaded URL. This needs the WebSettings import.

The payment failure path, with malformed JSON leading to a toast and no progress dialog, would need a stubbed bad response. The existing assertions on the appPayIdCard request parameters should keep passing unchanged. I'll check that the success path still shows the progress dialog wherever the test inspects it.